When an evolution's details screen receives a path answer that contains no path, the summary page breaks instead of carrying on, and the details screen should still show the evolution's levels. An evolution without an upgrade path should still display normally rather than crash or go blank.

The path-loaded handler in EvolutionSummaryFragment already treats a missing path as possible. It checks data.getPath() != null before reading the pathway id. Before that check, though, two calls use the path unguarded. buildUpgradePathItems calls upgradePath.getPlayer() straight away, and bindUpgrades is given data.getPath().getRewards(). Both throw a NullPointerException when the answer has no path. The simplest fix is to guard at those points. In buildUpgradePathItems I'll add a null check on upgradePath to the existing early return, so it returns an empty list. For the rewards, I'll pass null into EvolutionViewHelper.convertRewards.

That assumes convertRewards copes with null, which I still need to check. updateUpgradeCards also receives the path and probably needs the same check. I'm guarding these call sites rather than returning early from the whole handler, so the rest of the handler still runs, including the existing else branch for the pathway. The test should open an evolution's details and wait for the levels list to have rows. It should then call onPathLoaded on the summary page with an empty PathResult. The levels list must still be shown and still have children.